The junk-file list view model is hard to read. The lambdas in initData name the junk type and the view group "first" and "second". A mutable local that never changes sits in front of the file loop. The select-all branch sums sizes into a variable called "temp". Clearer names and simpler code are wanted so later edits to selection handling are less error-prone. Behaviour must not change.

In initData I look up the junk type whose code matches junkType, then the group with the matching viewType. The names "first" and "second" describe position, not meaning, so I'll call them typeBean and group. Before the selection-reset loop, the list is assigned to a local var fileList and iterated with a safe call. The var is never reassigned, so I can drop it and iterate group.fileList directly. That only compiles cleanly if fileList is declared non-nullable on the group type, so I'll check the declaration. If it is nullable, I keep the safe call on the property itself.

In the select-all branch, temp holds the running selected size. I'll rename it selectSizeTemp and leave everything else alone: it still starts from selectSize (or 0), still adds fileSize only for items not yet selected, and still sets selectCount to selectList.size. A test should pin down three things. After initData every item is unselected. Unmatched codes leave allItemList empty. Select-all produces the same count and size totals as before.